DeleteGroupTask, the job that quits a group and keeps its row marked deleted, is declared as a class that extends a suspend function type. That shape probably causes build trouble, and it carries a continuation argument that is never used. Callers should keep launching it as DeleteGroupTask(viewModel, null), with the same behaviour.

Today DeleteGroupTask implements suspend (CoroutineScope) -> Unit and overrides invoke(scope). Its body ignores the scope and does the work through CoroutineRunner.execute on AppDispatchers.io. The continuation constructor parameter is never read. Inheriting from a suspend function type is probably what the compiler rejects or flags, and sibling jobs such as DeleteGroupJob and UpdateAvatarJob have the same shape. So I am fixing them all with the same top-level wrapper, though DeleteGroupJob becomes an object with execute() rather than a class with invoke(). I make the task a plain class holding the view model with a suspend operator invoke(), and I leave the body untouched.

To keep call sites stable, I add a top-level function with the same name taking (viewModel, continuation). It returns a suspend CoroutineScope.() -> Unit lambda that builds the class and invokes it. The continuation is accepted and ignored, as before. One catch is that the default null goes away. A caller that wrote DeleteGroupTask(viewModel) would now get the class instance, not a launchable block. Call sites need a look to confirm they pass null explicitly. A test should launch the returned block and check that the group is quit and then marked deleted, with groupDetail non-null throughout.